In the LIGHT quiz, moving on to the next question freezes the app. After a wrong answer the player taps "Got it", and the screen stays locked for a full second before the next question appears. During that second taps go nowhere and the UI does not respond. The Objects quiz already hands the screen back at once and loads the next question a second later. The LIGHT quiz should do the same: after "Got it" the screen responds straight away, taps on the options during the pause are ignored, and the next question still arrives after one second.

In LIGHT_quiz, shuffle() begins with Thread.sleep(1000). It only logs an InterruptedException and then builds the next question, setting the question number, text and option images. shuffle() is called on the main thread, so that sleep blocks the UI for a whole second each time a question advances. It also runs when the first question is set while the view is being created. I want the same one-second pause without blocking. I will move the body of shuffle() into a Runnable posted with a Handler postDelayed, using a delay of 1000 ms.

There are some edge cases. Taps on the options must not count while the question is about to change. I can reuse the lastClickTime debounce: save the current value, set it to Long.MAX_VALUE while the wait runs, and restore it when the Runnable runs. The fragment may be gone by the time the Runnable runs, so I return early if getView() is null. The first question is built before the view exists, and getView() is null at that point. In that case I use a delay of 0, so the first question still shows with the screen. Waiting for the fragment's own view would delay it for no reason.

For tests, the Objects quiz test already checks this behaviour. It gives a wrong first answer, idles, taps "Got it", checks that textView28 is unchanged, idles one more second, and expects "1". I will pull that into a shared helper, assertNextQuestionASecondAfterGotIt, that takes an AppDriver. The Objects test then calls it, and a new test calls it with LIGHT_quiz. That pins down that the answered count does not change at the moment of "Got it" and does change one second later, which fails if the screen is still being held.